The accessors on AppComponents have misleading names. Image loading goes through getHttpCache(). Follow and unfollow requests go through getProductManager(), yet the callbacks are FollowManager types. Product like and unlike go through getProductCache(), yet the callbacks are ProductLikeHelper types. Anyone reading a view such as the shell paper detail header has to guess what each service really does. The accessors should carry names that match the services they return, and every caller should use them. Behaviour must stay exactly the same: images, scaled backgrounds and follow toggling all work as they do today.

ShellPaperDetailHead reaches three things through AppComponents. It builds the shell background from getHttpCache().getScaledBitmap, picking the short or large drawable by branch, with the height at 328/1500 or 660/1500 of the screen width. It loads the owner's avatar with getHttpCache().loadImage. It toggles follow with getProductManager().requestFollowChange and a FollowManager.FollowCallback. The accessor names point at caching and products, but the objects behind them are an image loader and a follow manager. That mismatch is the whole problem. Nothing in the logic is wrong.

I rename the accessors to getImageLoader(), getFollowManager() and getProductLikeHelper() and update each call site. I do not change arguments, the height arithmetic or callback bodies. I considered keeping the old names as deprecated delegates. That would leave two ways to reach the same object, and the old names would keep spreading, so I'd rather rename outright and let the compiler find every caller. The same edit is needed in TalentShowAdapter, ProductDetailHeader, ReadUserHeaderView, ShellPaperNotReceivableDlg and probably other files. Those calls include loadAvatar, loadLocalImage, getBitmap, follow, unfollow, like and unlike. AppComponents needs a look to confirm the return types already match ImageLoader, FollowManager and ProductLikeHelper. If they do not, the rename would hide a type change.

Behaviour should not move, so the key risk is a call routed to the wrong accessor. For example, a like call sent to the follow manager would fail to compile if the method names or parameter types differ. I'll grep for any remaining getHttpCache, getProductManager or getProductCache references. A test should check that both shell background branches still produce bitmaps of the computed size. It should also check that the follow button still requests the opposite of `followed`, and that on failure the button stays as it was.